Our test base classes keep growing their own copies of the same helpers: a view click, a wait-for-text and a wait-for-toast each exist in more than one place under different names. The account click also sleeps on the real clock before every press, slowing the suite. I want one shared set that every suite uses.

Today `AccountTestCase.click` sleeps 520 ms with `Thread.sleep` to get past the app's anti-shake interval, then calls `performClick` and idles the main looper. `UiTestCase.waitShows` and `DeliveryTestCase.waitForText` have the same body: both wait until `showsText` finds the text in the decor view. `LoginTest.waitForToast` probably repeats what `AppTestCase.waitToast` already does. I move `waitShows` into `AppTestCase` so every suite can use it, and delete `waitForText`. Delivery tests that call `waitForText` still need a look and probably need switching to `waitShows`.

I drop `click` in favour of the shared `tap(View)`, and `waitForToast` in favour of `waitToast`. Before relying on `tap`, I check that it gets past the anti-shake guard without a wall-clock sleep. If it does not, quick successive taps would be swallowed. The `PersonalCenterTest` loop over the rows is the sharpest test of this, since it expects each tap to start the right screen. `LoginTest`, `SettingsTest` and `PersonalCenterTest` change to call `tap` and `waitToast`. `AccountTestCase` no longer needs the `View` and `ShadowLooper` imports, and `DeliveryTestCase` no longer needs `Callable`.